Several MellaVio screens import project types under misleading aliases, which makes the code hard to follow. The wallet (monedero) activity calls the InterfaceItems interface "CardsLoadListener" and the MellaVioMonederoTransactions model "GiftTableItem". The shared view model and other activities use the same aliases, plus names such as "CreditoPagarTarjetaBinding" for the cart screen's binding. Readers cannot tell which real types are in use, and grepping for a type misses its uses. I want these references to use the real type names, with behaviour left exactly as it is.

In the wallet activity, InterfaceItems is imported as CardsLoadListener and implemented under that name next to SsoUtils.SSORefresh. MellaVioMonederoTransactions is imported as GiftTableItem. bindTransactions resets viewModel.giftItems to an empty list of GiftTableItem, then adds one GiftTableItem(date, description, amount) per transaction element. The aliases are only import renames, so every use already resolves to the real types. The cost is readability and searchability, not correctness. Nothing about cards or gift tables applies to a wallet transaction list.

I'll drop these two aliases and write InterfaceItems and MellaVioMonederoTransactions directly. The SimpleListModel as CelebrateLabel, SsoUtils and WalletTransactionAdapter aliases stay for now. I'm targeting the most misleading ones and keeping the change small. Dropping an alias means every use in the file has to be renamed, or compilation fails. That covers the class header, the list reset and the constructor call. The list reset still comes first, so reloading a wallet still replaces rows instead of appending them.

The view model declares giftItems, so it should follow. I'll drop its MellaVioOrders as GiftTable and GiftTableItem aliases and retype gifts, giftTableList and giftItems to match. I'll do the same InterfaceItems cleanup in the other MellaVio activities that alias it, and fix the misleading binding aliases in the cart and create-step activities. Because this is only a rename, the build itself is the main check. A test, if any, should assert that bindTransactions fills giftItems from a JSON payload with the same date, description and amount as before, and that a second call replaces the list rather than appending.